After the engine's public accessors were renamed, the install-referrer receiver and several services and receivers still call the old names: getConfigReader, addEngineEvent2 and getUserSettingsHandler. The CleverTap call for handleInstallReferrer also has to match what the analytics wrapper offers now. Until these call sites follow the current engine and analytics API, the app does not build. The referrer value, the UTM fields and the install event 154 must still be stored and queued exactly as before.

The receiver runs the install-referrer and campaign receivers, then hands the intent to CleverTap through AnalyticsManager. It then parses the referrer and stores it on the engine's config reader. For each UTM key that is present (term, country, feature, carrier), it stores that key through the same reader. Last, it queues event 154 with addEngineEvent2, and only after every value has been written. The engine now exposes these as getConfigurationReader and addEngineEvent, and the user settings accessor is now getSettingsModel. Every caller of the old names fails to compile. ContactsSyncService, DataPullService and ConnectivityReceiver have the same breakage, and other callers probably do too.

I'm doing a straight rename at every call site and not adding old-name shims to Engine. Shims would leave two names for one thing and would hide callers that still need updating. The arguments stay the same: event type 1, code 154, and a null payload. That keeps the queueing order, and the guarantee that 154 fires after the UTM fields are stored, unchanged. The CleverTap call becomes handlePushIntent(intent). That is less clearly a pure rename, because the intent here is an install-referrer broadcast and not a push. I still need to check that the wrapper's handlePushIntent actually records referrer data and does not drop or misread this intent.

After the edits, the whole project should compile with no references to the old names. A test should send a referrer broadcast with some UTM keys missing. It should check that the referrer and only the UTM fields that were present are set on the configuration reader, and that event 154 is queued exactly once, after those values are written. A second check should confirm what CleverTap receives for this intent.